Several identifiers in the ad-video and scene code carry typos: "videl" for "video", "Interstitital" for "Interstitial", and "Marin" for "Margin". They make the code harder to read and search. In the Chartboost wrapper they are mixed with the correctly spelled names in the AirPush wrapper, where the field is already videoLoadFailed but its setter is setVidelLoadFailed. The names should be spelled correctly and consistently. Behaviour must not change.

In the Chartboost video class, the private flag videlLoadFailed is set true in didFailToLoadRewardedVideo, cleared in didCacheRewardedVideo, and read in show() to decide whether to report onFailedAdVideo straight away. The public method showInterstititalAds checks Chartboost.hasInterstitial before showing. None of this logic is wrong. The names are simply misspelled, and AirPush already uses videoLoadFailed for the same idea, so searching for it misses the Chartboost field. I will rename the field to videoLoadFailed and the method to showInterstitialAds. I am leaving the log string "call showChartboostInterstititalAds" alone for now, because it is only log text and not an identifier. It probably deserves a fix later.

The method rename is the only one that reaches outside the class. AdVideoFactory.showChartboostInterstitialAds calls cbManager.showInterstititalAds, so that call site has to change in the same step. I still need to search the project for any other caller. In the same pass I will rename setVidelLoadFailed in the AirPush class and its three callers (onAdError, noAdListener, onIntegrationError). I will also fix the local variables spNumDecksSelectorMarinLeft in SettingsScene and betTextMarinTop in GameScene. Those are local, so the only risk is missing a use inside the same method. A straight rename is better than adding deprecated aliases, because these are internal app classes with no outside API. There is no new behaviour for a test to catch. A clean build, plus a check that the rewarded-video failure path and the interstitial show path still fire as before, covers it.